In CienciaOperacao, the event timestamp comes from an awkward idiom: `new GregorianCalendar().getInstance().getTime()`. It builds a throwaway calendar and then calls the static `getInstance` through an instance, which reads as a mistake. I want the current instant obtained plainly, with the same behaviour, and the other classes that use this idiom made consistent.

When building the event XML, CienciaOperacao gets `dateTime` by creating a GregorianCalendar and then calling `getInstance()` on it. That is a static method of Calendar, so the new calendar is thrown away and a second one is built from the default time zone and locale, just to read back the current instant. The result is only "now" as a Date. The code works, but it builds a pointless object, static-access warnings flag it, and readers may think the calendar matters. `new Date()` gives the same instant directly. Whatever later formats `dateTime` for the event keeps doing its own formatting, so the output should not change.

Once the replacement is in, nothing else in this class uses GregorianCalendar, so its import can go. The same idiom appears in DesacordoCTe and in PrintLogManifest (`IniciaLOG`, `FinalizaLOG`, `GeraLog`), and I am replacing it there too so all of them read the clock the same way. A test would probably check only that the event timestamp falls between instants captured before and after the call, with the formatted value unchanged in shape.